The connect button is stuck in the wrong state. While a device is connecting, it shows "Connect" and can be tapped again. When the device is idle, the button does not return to its normal Connect state. Idle should mean an enabled Connect button, and connecting should lock it.

In updateButtonState, the running check comes first and sets the disconnect text and hides debugButton. The second branch then fires when isDeviceBusy() is true: it enables connectButton and sets the sthlib_app_connect text, which is really the idle presentation. An idle device (neither running nor busy) falls through to the final else, which per the comment only changes the enabled flag. So the two non-running states are handled backwards. The smallest correct fix is to negate the busy check so the enabled Connect setup applies when the device is not busy. The connecting state then reaches the fallback, which probably disables the button. I'll also reword the comment so it says the fallback covers connecting.

I'll keep running checked first, since a running device may also report busy. I still need to check that the fallback branch actually disables the button. A test should cover three cases. Idle should give an enabled Connect button. Busy should leave the button text and debug visibility unchanged, with only the enabled flag changing. Running should show Disconnect with debugButton gone, regardless of the busy flag.